The presenters' request method is spelled "reqeust" everywhere the activities call it, such as ThinsActivity, PileDetailsActivity and RetrunDetailsActivity, and in a doc comment. The misspelling is easy to mistype, makes searching awkward and looks careless. The method should be spelled "request" at every call site, with no change in behaviour.

In this activity, ThinsActivity, the presenter method "reqeust" is called in four places. The refresh listener reloads the order through thinsDetailsPresenter. The confirm switch calls getThinsPresenter with kucunid and staffid for status 5, and linghuiPresenter with only kucunid for status 11. The success callback reloads the details when the code is 200. The misspelling is shared across presenters, so fixing it in one activity alone would not compile. The method name has to change wherever it is declared, probably on a common presenter base class or on each presenter, along with every call site. That includes PileDetailsActivity, RetrunDetailsActivity and the comment there that names ThinsDetailsPresenter.reqeust.

I prefer a plain rename over keeping a deprecated "reqeust" alias, because every caller is inside the project. Arguments and their order stay the same, so runtime behaviour should not change. I still need to check that no other class or interface calls or overrides the old name. A full compile is the real test. A quick run should confirm that pull-to-refresh and both confirm paths still send their requests.